The find-friend presenter has names with stray numeric suffixes: `searchUser2` on both the presenter contract and its implementation, and a private `consumePoint3`. Nothing distinguishes them from unsuffixed variants. This makes the code harder to read and search. The methods should carry plain, descriptive names, and behaviour should stay exactly as it is.

Today `FindFriendPresenterImpl` overrides `searchUser2(nickName, page, isRefresh)` from the `FindFriendPresenter` interface. That method stamps `AppPreferences.blockSearchApiTime` once `searchCount` reaches `MAX_SEARCH_COUNT`. After a friend message is sent successfully, the presenter calls a private `consumePoint3` with the `SendMessageForNewFriend` point value, and that method calls `ApiProvider.service.consumePoint`. The suffixes carry no meaning. I'll rename them to `searchUser` and `consumePoint` and leave the bodies untouched. The private method sharing its name with the service call is harmless, because one is a member of the presenter and the other is called on `ApiProvider.service`.

Renaming only the implementation would break the `override`, so the interface declaration has to change with it. The activity that calls `presenter?.searchUser2` needs updating too. While I'm there, I'll rename its unclear `home` parameter to `isRefresh`, since that is how the value is used, and `userList` to `users` in `showSearchResult`. Other call sites of `searchUser2` still need a look. It's purely a naming cleanup, so a build plus the existing search and send-message flows should show no behavioural change.